When a country is picked on the phone number screen of registration, the number field is rewritten through a number formatter from the SIP package, and that helper is going away. The field should still show the local number, cleaned up for the chosen country code.

Today, when the chosen country is not null, the fragment looks up the country's index by prefix and selects it in `countrySpinner`. It then replaces the text of `phoneNumberInput` with `NumberFormatter.formatLocalNumber`, passing the current input and the country code as a string. The SIP package's number helpers are being reorganized around `ContactRoutes`, `NumberUtils` and similar classes, so this fragment should stop depending on `NumberFormatter`. I will drop the import and call a two-argument `normalizeNumber(input, countryCode)` that the fragment can reach. I still need to check that it exists and matches what the old formatter did.

`ContactRoutes.normalizeNumber` looks tempting, but it ignores the country code. It turns input into international digits with "+" or "00" removed, so it would not strip the chosen country's prefix. `SipAccountUtil.encodeCredentials` later prepends the code to the name, so the field must hold only the local part, or the prefix would be doubled.

Tests should cover several inputs once a country is selected:
- input already carrying that country's prefix, with "+" or "00", spaces or dashes, should come out as the bare local number;
- a plain local number should stay as it is;
- empty input should not break.